The AMap trace-navigation fragment for family viewers no longer builds against the current shape of the classes it depends on. Settings, the base fragment, the view model, the info-window adapters and the position beans now expose their values differently, so every access to them fails. Collaborating code also needs to set the route-drawing flag and trigger route drawing from outside the fragment, which the fragment does not allow today. Spectators following a race cannot use the live map until this is fixed. Behaviour should stay exactly as it is now.

The fragment talks to its collaborators in a style that no longer matches them. It reads SPConstants.isUseAMap as a property to choose between this fragment and TraceNavMapboxFragment. It calls getMContext() and getOnHttpListener() as if they were Java getters on the base class. It reads traceNavigateViewModel.selectTypes, and latitudeNotNull, longitudeNotNull and latLng on the beans as properties. It calls setCpPointInfoBeanList and setPlayerInfoBeanList on the info-window adapters. Each of these now probably resolves to the wrong kind of member. The fix is to match each call site to how the member is declared now, not to add shims in the other classes.

That gives me a set of mechanical rewrites. isUseAMap becomes a function call. mContext and onHttpListener become plain property reads. selectTypes, latitudeNotNull, longitudeNotNull and latLng become explicit getSelectTypes(), getLatitudeNotNull(), getLongitudeNotNull() and getLatLng() calls, because they look like ordinary functions now. The adapters' setters become property assignments to cpPointInfoBeanList and playerInfoBeanList. I could add wrapper properties or extension accessors to keep the old spelling. That would leave two names for the same thing and hide the real API, so I am not doing it. A nearby file that lists games goes the other way and switches onHttpListener back to getOnHttpListener(). So the right form depends on how each base class declares the member, and I have to check each one rather than apply a blanket rule.

Two spots need more than a name change. The player info adapter probably takes a MutableList now, so the single PlayerInfoBean has to go into mutableListOf instead of listOf. Otherwise the assignment fails on type, not on name. In the watch-type menu, setOnClickListener takes views as varargs, and the bare findViewById calls lose their inferred type, so I give them an explicit View type argument. The Coordinate sent to heightLineChartViewModel keeps the same conversions: latitude and longitude go to Float, and a null or empty height becomes 0f.

Visibility also changes. isDrawingRoute currently has a private setter and showRoute is private. Something outside the fragment probably needs to flip the flag and redraw the route, maybe the map-type handling or another controller. I will drop the private setter and make showRoute public. Before doing that I need to look at which caller needs it, and to think about whether an outside write to isDrawingRoute could race with the fragment's own refresh. Nothing here adds locking, so callers should set the flag on the main thread.

Everything else should behave exactly as before. The MapView is still built from the fragment's context and added with -1, -1 (MATCH_PARENT). The camera-change callback still passes the zoom to playerAggregationVM. The CALL_PHONE check and the XXPermissions request run as before, now using mContext. The bounds fallback still includes every player position when pointsList is empty, with the same 100/100/300/100 padding. The other files touched at the same time reorder imports and switch a MapUtils import to a different package. I will check for leftover references to removed imports, but I will not change behaviour there.

For verification, compiling is the main gate. Beyond that, a quick check should confirm three things. instance() returns the AMap fragment only when isUseAMap() is true. Tapping a CP marker shows the CP info window built from punchOutPoints. Tapping a route point shows a single-entry player window and sends one coordinate to the height chart, with 0f when the height is null or empty. A test that sets the route flag and calls showRoute from outside the fragment would pin down the newly exposed entry points.